Several print event classes have vague names that don't say what they trigger and don't match the handler methods that receive them. The template-type toggle event is one of them. Rename them so each name says what it does, and keep every post and subscription working.

In the template selector adapter's click handler, the code returns early in one case. Otherwise it resolves a PrintTemplateType with getTypeByKey(key) and posts a PrintTemplateTypeEvent. The receiver in PrintTemplateSelectorActivity is already named onTogglePrintTemplateTypeEvent, so the class name is out of step with its handler and with what the event means. I'm renaming the class to TogglePrintTemplateTypeEvent instead of renaming the handler. The toggle name states the intent, and the same naming cleanup is happening across the other print events.

EventBus matches subscribers by parameter type, so every poster and every subscriber has to switch in the same step. A reference left on the old class should fail to compile rather than drop events silently. The constructor and the stored field stay the same. A null type is still stored as given, and the handler still acts only when a selector is the top activity. A test should check two things. A tap on a type row still reaches onTogglePrintTemplateTypeEvent and toggles it. A key that resolves to null is ignored.